Several layout binding classes, among them the change-password screen binding, require a non-null DataBindingComponent in their constructors. Android's data binding hands these bindings a null component when no default component is set, and the other ViewDataBinding entry points allow null as well. Each binding should accept a missing component, so that inflating these screens does not fail and callers are not made to invent one.

ChangePasswordBinding has a private constructor that takes a DataBindingComponent, the root view and the mapped bindings array. It casts slots 4, 6, 3 and 5 to the text input views and passes them to TextInputBinding. The public secondary constructor calls ViewDataBinding.mapBindings with 7 slots and then delegates to the private one. Both constructors declare the component as non-null. The framework usually has no component to give, and in that case the value arrives as null. That mismatch is the problem.

I am changing the parameter to DataBindingComponent? in both constructors and changing nothing else. The component is only forwarded to the superclass and to mapBindings, which probably accept null already. I still need to check that TextInputBinding's constructor takes a nullable component, or it will not compile. SaleBanners, RegisterPassword, Settings, ComicItem, QuadaRoEntry and CollectionsItem bindings get the same treatment so they all stay consistent. A test should construct the binding with a null component over a real inflated root and assert that the four text input views resolve to the expected slots.